The event screen's font-size preference gives very different results depending on the device. On a high-density screen the text becomes far larger than on a density-1 screen, so a small bump of a couple of sp roughly doubles the text. The chosen setting should add the same amount to each label's normal size on every screen density, so the text looks alike across devices.

Right now each TextView on the event screen (title, time, reminder, location, description, calendar) is resized by taking getTextSize() and adding the preference from NudnikTools.getTextFontSize before passing it to setTextSize(float). The trouble is a unit mismatch. getTextSize() returns pixels, but setTextSize(float) takes sp. So the base size gets multiplied by the density: 14sp at density 2 reads back as 28, and a preference of 2 turns it into 30sp instead of 16sp. At density 1 the two units happen to agree, which is probably why this went unnoticed.

The fix I want is to turn the pixel value back into sp by dividing by the display metrics' scaledDensity before adding the preference. Another option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and scale the added amount up instead. Dividing keeps the preference expressed in sp, which matches how the setting reads, and it needs no change to the call shape. scaledDensity also takes the user's system font scale into account, so the round trip stays consistent.

While I'm in the file, the color-lookup helper returns without closing its cursor, so I'll close it before returning. A test should open the same event with font setting "2" at default density and again under "xhdpi", and check that the title's pixel size doubles to within 0.01. The existing display test should also assert that all cursors are closed.